The profile tests check that followers arrive ten per page, but nothing checks that the profile's own video list pages too. A user with more videos than fit on one page should see the first page, and scrolling to the end should load the rest. That path is currently untested, so it could break silently. The profile test should seed enough videos to cover paging and confirm that the next page arrives after scrolling.

The current profile test seeds bob with a single video. It visits his profile and checks the followers panel, 10 rows and then 11. It then taps "video_title#1", on the assumption that the favourite sits right after one video row. I want bob to have 21 clips. Then the "videoList" ListView should report 20 items from its adapter at first, and 21 after host.scroll("videoList"). Bob's liked video has to stay reachable. The hardcoded index breaks because the favourite now comes after however many video rows are present. I use videos.getChildCount() as the index, with a comment saying why.

Host.scroll also needs to change. It uses smoothScrollToPosition, which animates, so I doubt the list's end-of-list loading ever fires under the test looper. I'll replace it with a bounded loop. Each pass calls scrollListBy half the list height, with a minimum of 1, and then idles the main looper. The loop stops when the last visible position reaches the final item or the list has no children, and it never runs more than 100 times. The bound keeps a list that never loads from hanging the test. The test should pin down the page size of 20 and the loaded total of 21. It should also show that the favourite that follows the video rows is still carol's clip.